The editor session's fields are named `kind` and `variant`, which says nothing about what they hold. One is a page number and the other selects a starting template. Renaming them to describe their roles would make the adapter's id and view-type logic readable without digging into the session constructor.

In EditorSession, the value called kind is passed to PageManager.collectPages when it is positive. Otherwise a new document starts in NEW mode. So kind is really a page. The value called variant only chooses which fallback template fills empty shared content: 0 gives just an XML declaration and a comment. I am renaming the fields and their getters to page and template. The getters change from getKind/getVariant to getPage/getTemplate, so every caller has to follow.

In EditTextAdapter, getItemId returns the session's page and getItemViewType returns its template. The comments there should use the new words. They still need to say that sessions sharing a page share an id, and that onCreateViewHolder ignores viewType. This is a pure rename and nothing in the adapter's behavior changes. The code should simply compile, and any other callers of the old getters probably still need a look.